When an APK download resumes after a pause and the server ignores the Range request, it returns the whole file with status 200. The downloader then appends that to the partial file, which leaves a corrupt, oversized APK. A 200 response should instead start the file over.

Right now a resumed download treats 200 and 206 the same. It only opens a fresh FileOutputStream, resets totals from getContentLength and refreshes the button when downFile does not exist yet. If a partial file is left from a paused run, the code probably goes on appending from completeSize. A 200 means the server ignored Range and is sending the full body, so appending is wrong. I'll make the "start fresh" branch also fire on HTTP_OK and reset completeSize to 0 there, so progress and the stored offset match the rewritten file. Keeping 206 on the existing path keeps real resumes working. I'll also make isDownload volatile, since it is probably flipped from another thread than the download loop.

A test should serve 200 with the full APK to a client that already has a 1024-byte leftover file. It should check that the download finishes, the file length equals the APK length, and getTotalSize matches.